The shared helper class behind click handlers, image loading and dp conversion is named CoroutineUtils, yet the adapters and dialogs use it only for view work. The name misleads anyone reading the call sites. It should be renamed to describe what it actually does, and every caller should move to the new name with no change in behaviour.

In this adapter, onBindViewHolder calls CoroutineUtils.loadRoundedWithPlaceholder to draw the thumbnail with a 24dp radius and a placeholder drawable, calls CoroutineUtils.dp(24) for the radius, and uses CoroutineUtils.setOnClick to attach the row click that calls the callback with the video and its position. None of these calls is about coroutines, so the class name misleads. I am renaming the helper to ViewHelpers and updating the import and the three call sites. The arguments stay exactly as they are, so the radius, the placeholder and the callback work as before. I am not adding a deprecated alias, because a rename in one pass keeps a single name in use.

The helper appears to exist in more than one package: some callers import ui., others util. or utils. Each caller keeps its own package prefix, and each of those classes probably needs renaming too. That includes the other adapters, the activities and the dialogs, plus any files I have not checked yet. A compile of the whole project is the real test. Beyond that, behaviour should not change: the click still fires the callback, and the image still loads rounded.